When a doctor's real-name authentication has been approved by the server, tapping the real-name row on his profile should open the read-only view of his authentication. That view should show the ID card number he submitted and, once he opens the photo section, both ID card photos (front and back). Today the tests stop at the point where the details are submitted, so nothing checks what an approved user actually sees. The approved view is what users check afterwards, so a wrong number or missing photos there would go unnoticed.

Right now the `identity` helper signs the seed's u4 in through an old token and starts `ActFrame`. It switches to the info tab and waits for "Sun Li" on `ActMycenter`. Then it opens `ActPersonalDoctorInfo2` and clicks `personal_info_user_ll` as soon as that activity is on top. It never waits for the profile to fill in. Where that row leads probably depends on the user's loaded data, such as his certification state. Clicking before the profile request returns is therefore a race. It happens not to matter for an uncertified user, but it would for a certified one.

I want to drive the same path twice, once to submit and once after approval, so I'll pull the sign-in-and-tap sequence into its own helper, `realNameRow`. It takes the user id and the display name. It seeds the token, opens the centre, opens the profile, waits until `personal_info2_name` shows the name, and only then taps the row. `identity` then just calls it for u4 / "Sun Li" and continues into `ActAutonymAuthentication` as before. Waiting on the visible name is better than a fixed delay because it ties the tap to the data having arrived. It also matches how the centre step already waits.

In the submission test, the stored user already ends up with `idCardNo`, `idCardImg` as "front,back" and `isIdentify` 1. I'll mark him approved by setting `certifyStatus` to "certified" on that stored object. Then I go through the row again and expect `ActAutonymAuthenticationShow` on top. The test should pin three things. `tv_idcard` shows the exact submitted number, including the trailing X. After clicking `ll_upload`, `iv_img1` and `iv_img2` both end up with a drawable. The images probably load asynchronously, so that check has to go through `runUntil` with a timeout rather than be asserted right away.

The comma-joined `idCardImg` is the edge case I care about. The show screen has to split it into two URLs and load each one. If it loads only the first, or treats the whole string as a single URL, one view stays empty. Beyond the test, the show screen's number and photo display, and whatever routing sends a certified user there, still need a look. The fake server may also need to report `certifyStatus` in the profile response.